Two test classes each carry their own private copy of the same reflective instance-field reader. The rules test also checks level-end score tallies, forcing the final one by zeroing lives and pressing the right soft key instead of reaching it through play. Meanwhile the level-end give-up test checks only one summed total, worked out from the same formula the game uses, so an error in any single bonus could go unnoticed. I want one shared reader, the rules test limited to rules, and each bonus of the final tally checked, with fixed inputs, on the real give-up path.

Right now RulesTest and ScoreTest each define a static `of(Object, String)`. Both look up a declared field, make it accessible and return its value. RulesTest has two tally tests. `d_levelClearTallyAndNextLevelReset` walks right until state 16, then checks itemBonus 130, coinBonus 100, starBonus 100, a score gain of 330, two more max lives, that unlockedLevels is 2, and that the bonuses and coinsCollected reset. `e_level21DifficultyAndFinalTally` first checks that level 21 has no end pickup. It then sets gameCounter to 2 and both life counters to 0, presses RIGHT_SOFT, expects state 15, and asserts 60, 160, 400 and a bonusTotal of 620.

The final-tally half of that test builds a state the game never reaches on its own: a made-up round count and lives zeroed by hand. LevelEndGiveUpTest does reach the final tally honestly, by waiting for level 21, gameCounter 1 and state 11, then calling loseLastLife. But its only check is `gameCounter*200 + lives2*20 + coinsCollected/3*80` against scoreShown. That expression repeats the game's own formula, so it cannot catch a bonus that is wrong in a way the sum hides, or a change to the formula itself.

So the component checks belong in the give-up test. Before losing the last life I set lives2 to 3 and coinsCollected to 7. Then I wait for topBarY to reach 0 and assert itemBonus 60 and coinBonus 160 (7/3 rounds down to 2, times 80). gameCounter comes from real play, so I express starBonus as gameCounter times 200 rather than pinning a number. The total shown is then 220 plus gameCounter times 200. With that in place, the second half of RulesTest's level-21 test goes. The test becomes `d_level21Difficulty`, which keeps the NAME_ASCENDING order without a gap, and the class comment stops mentioning tallies.

The duplicate helper moves into GameHarness beside `set` and `call`. RulesTest still calls `of` on the parts in its level-21 check, and ScoreTest uses it for boards, so both inherit it. Both drop their now-unused `java.lang.reflect.Field` import. GameHarness needs that import itself, which I should confirm. The values passed to `set` in the give-up test are boxed explicitly with Integer.valueOf, to match the Object-valued setter.

Dropping `d_levelClearTallyAndNextLevelReset` also drops the only checks shown here for the normal level-clear tally. That covers items times 10, coins/3 times 50, the star bonus, the max-lives gain, unlocking the next level and resetting the tally. I need to check whether a level-end test elsewhere covers this, and add it there if not. The tests should pin each bonus separately with fixed inputs, plus the displayed total, so that a regression in one term shows up under its own name.